In the authentication info list, rows that are not yet verified ("尚未认证") or not yet scored ("尚未评分") sometimes show the finished checkmark icon. This happens after scrolling, because recycled rows keep the icon. Unverified and unscored rows should never show it.

This is a BaseAdapter, so getView reuses row views through the holder. When the type is 1 in the auth branch, the code takes the icon_finish mipmap and attaches it to holder.statusView as a compound drawable. The zero branches only call setText. If a recycled view previously showed "已认证", the drawable is still attached, and "尚未认证" or "尚未评分" appears with a checkmark beside it. The fix is to clear the compound drawables explicitly in both zero branches by passing null on all four sides.

I am not resetting the drawable once at the top of getView. The comment says auth values other than 0 and 1 deliberately leave the status view unchanged, and a global reset would change that. The scored branch, where the type is nonzero and the score itself is shown, probably needs a look too, to see whether it sets its own drawable. A test should bind a type-1 row, then rebind the same view with type 0 under both auth types, and check that no compound drawables remain.